Tapping a local notification should bring the player back into the game, but the notification's intent names the activity "org.cocos2dx.TerransForceEngineTest.TerransForce". That is the test package. The game now lives under org.cocos2dx.TerransForce, so the notification needs to open the real game activity there.

In showNotification, TFNotifitionService builds an ACTION_MAIN intent with the launcher category and the new-task and reset-task flags. It sets the component by class name with setClassName, and that name still points at org.cocos2dx.TerransForceEngineTest.TerransForce. Classes such as TFWebView and TFNotificationMessage now sit in the org.cocos2dx.TerransForce package. If the game activity moved there as well, the old name no longer resolves, and tapping the notification will probably not open the game. The fix is to point setClassName at org.cocos2dx.TerransForce.TerransForce and to update the comment so it says the intent targets the game activity.

I am keeping the string form instead of a class reference to stay close to the current code. This means the compiler cannot catch a wrong name, so I need to check that the activity really is declared under that package in the manifest. The PendingIntent stays shared, with request code 0 and no flags. A test should post a notification, tap it, and check that the game activity comes to the front.